The home grid's RecyclerView adapter is named ColorGridTypeProvider, which hides what it is. It holds the items, produces the battery prompt card and the face cards, and is a RecyclerView.Adapter, not a color or type provider. It needs a name that says it is the adapter for the face grid, so readers can find and understand it.

HomeActivity builds its grid by creating a ColorGridTypeProvider, filling its items from a copy of dataList, and using a span count of 2. The class's own doc says it renders the home grid: the battery prompt card (type 2, full width) while showBatteryPrompt is set, then one card per face (type 1). So it is the grid's adapter, and the current name points toward colors and type lookup, which misleads. I'm renaming the class to FaceGridAdapter and moving it to match, rather than just adding a comment, because the name is what people see at every use site.

This is a pure rename. The fields (items, billingManager, showAllFaces) and the typeAt logic stay as they are. Everything that refers to the class has to follow. Here that is the import and the construction in HomeActivity, plus the cast in GridSpanSizeLookup.getSpanSize, which gives a span of 2 to any type other than 1. Other references probably exist, for example in layouts or proguard rules, and still need a search. A check should confirm that the battery prompt still spans the full width and that face cards still take one column.